When `UploadUtils.uploadFile` is called with a Fragment as the lifecycle owner, it cannot open a content:// Uri through the ContentResolver. It only works for Activity owners or plain file paths, so uploads started from Fragments fail with "cannot read". Fragment callers should be able to read content Uris the same way Activity callers do.

Right now `uploadFile` gets its bytes by casting `owner` to `Context` and using its `contentResolver`. An Activity is a Context, so that works. A Fragment is a LifecycleOwner but not a Context, so the cast yields null. The code then falls back to treating `uri.path` as a File, which for a content Uri is usually not a real file. It ends in the IOException. That is why the bug shows up for Fragment owners.

The fix is to fall back to `(owner as? Fragment)?.context` when the Context cast fails. Existing Activity behaviour stays the same. `Fragment.context` can be null if the fragment is detached; in that case it should just drop through to the file-path fallback and the same exception as today. Other LifecycleOwner types, such as a view lifecycle owner, still won't resolve a Context. I'll note that as something to check rather than fix now. A test should cover a content Uri uploaded with an attached Fragment as owner, and check that a detached Fragment still ends in "cannot read".